The policy guide screen sets up its two agreement texts using bare integers where Android framework constants belong. It passes 63 as the Html.fromHtml flag and 17170445 as the color resource for the link highlight. A reader has to look these values up to know what they mean, and that makes the setup easy to get wrong when someone edits it. Neighbouring code is being tidied in the same way. I want this screen to say what it means by using named constants, with no change to how the text renders or how the links behave.

PolicyGuideAgreeActivity builds two agreement paragraphs in the same way. For each one it formats a string resource with the user agreement and privacy policy names. On API 24 and above it parses the result with the two-argument Html.fromHtml and the literal flag 63, and below that with the one-argument form. It then applies AgreementHelper.applyLinkStyle, sets a highlight color from getColor(17170445), and attaches LinkMovementMethod. The literals are the trouble. 63 is the value of Html.FROM_HTML_MODE_COMPACT, and 17170445 is the resource id of android.R.color.transparent. Nothing at the call site says so.

The fix is to put the framework names in place of the numbers. The values are the same, so behaviour stays identical. The SDK_INT >= 24 guard stays where it is, because FROM_HTML_MODE_COMPACT, like the overload that takes it, exists only from API 24. Referencing it inside that branch fits the existing comment about older devices. I could also have switched to HtmlCompat.fromHtml or ContextCompat.getColor, which would drop the version check and the deprecated getColor(int). I'm not doing that here. It changes which code paths run, and the goal is a rename with no behaviour change. The deprecated getColor call stays as it is, just with a readable argument. Both paragraphs need the same edit, because the second block repeats the first.

Other files are being cleaned up in the same pass. The link span class becomes ColoredLinkSpan with plain field names. AgreementHelper probably refers to it and still needs a look to confirm it compiles against the new name. This activity only calls applyLinkStyle, so nothing else here changes. A test should check that both text views end up with a transparent highlight color, a LinkMovementMethod, and link spans from applyLinkStyle, and that the parsed text matches what compact mode produced before.